Attachments in the ask screen upload to Qiniu through automatic zone detection and always over HTTPS. They should go to whatever upload domain the token entity supplies, using the protocol that domain names. Without that, uploads cannot be pointed at a different upload host, such as a local stub server in tests, and they may reach the wrong place.

In AskActivity, the upload Configuration is built with useHttps(true) and zone(AutoZone.autoZone). The SDK therefore looks up the upload host itself and ignores the domain that the token response hands us. I plan to use entity.getDomain() as the single source of truth. A FixedZone takes a list of host strings rather than URLs, so I strip a leading "http://" or "https://" with replaceFirst("^https?://", ""). useHttps should then follow whether the domain starts with "https", so the scheme and host come from the same value.

Edge cases: getDomain() could be null or empty. A null domain would throw, so it is probably worth checking that the token endpoint always fills it in. A domain with a port or a trailing path would be passed through as is, and I'm not sure FixedZone accepts a path. A test should route the upload through a token whose domain uses plain http, then assert that the request reaches that host and the completion handler runs.